The version adapter method that turns an entity id and a slot-to-item map into ready-to-send equipment packets is called `buildEquipmentArgs`. That name suggests it returns arguments, not packets. The abstract declaration also names its first parameter `enumItemSlotVersionId`, though callers pass an entity id. Rename the method and its parameters so they say what it returns and what it takes.

Every caller treats the result of `buildEquipmentArgs` as a list of packets. The armor-hiding code and the equipment handlers loop over the returned `Object[]` and send each element to viewers. The implementations agree: several say they build one equipment packet per map entry, in the map's iteration order. The abstract declaration in `VersionAdapterBase` still calls its parameters `enumItemSlotVersionId` and `all`, which hides that the int is an entity id. I'll rename the method to `createEquipmentPackets` and give the abstract signature `entityId` and `equipment`. I'll keep the return type and semantics exactly as they are.

Because the method is abstract, each version adapter's override has to be renamed in step, or the build breaks. The same goes for every call site: the armor hider, the hidden-armor manager, both equipment implementations, and whatever else the compiler reports. Nothing changes at runtime, so the compiler is the main check. A small test could still confirm that the returned array has one packet per map entry, and that a null item sent as AIR still produces a packet.